HealthHelper still refers to Compose types and sentinels by short, unclear aliases. Examples are a density receiver typed as d3.b_2 and a remember-empty check against pi.a_2.b. Other composables now use the real androidx.compose names. This file should match them so readers and the compiler see the same Compose API everywhere.

HealthHelper has an extension override typed on the receiver d3.b_2, and its body simply returns value. There is also a remember block around the color converter. That block compares rememberedValue() against pi.a_2.b, the empty sentinel, before it calls g0.n_2.a to build the converter. Neighbouring files such as TabBarLambda, ScrollDefaults and ShadowBlurModifier now cast to androidx.compose.ui.unit.Density and compare against androidx.compose.runtime.Composer.Empty. If this file keeps the old aliases, the same concept goes by two names. An override whose receiver type differs from the declared interface method would probably stop matching. So I retype the receiver as Density and use Composer.Empty for the sentinel.

I leave the other short names alone (g0.n_2, h0.u1_2, the interface list). Their real meaning is still unclear, and guessing at them risks breaking signatures. I should still check that the interface declaring this `a` extension now uses Density as its receiver. A compile pass plus a check that remember still recomputes when colorSpace changes covers the behaviour.